The flashcards screen shows four entry buttons (baike, cognition, listen, look) as bare icons, so users cannot tell what each one does. We want each entry to carry a readable text label. The screen must still open without crashing, and each entry must still respond to taps. Code that works with these four views should be able to set and change their text directly. The view ids should stay the same so that existing click handling keeps working.

The binding class for the flashcards layout declares ivBaike, ivCognition, ivListen and ivLook as ImageView. The private constructor takes them as ImageView, and bind() fetches them with rootView.findViewById into ImageView locals. Once the layout defines these ids as TextView so they can show labels, the binding no longer matches the layout. The result of findViewById is cast to ImageView, so bind() would throw a ClassCastException as soon as the activity inflates. That makes the screen unusable, not just unlabelled. Even if the cast were avoided, callers would need their own casts to set text.

The fix is to retype the four fields, their constructor parameters and their locals in bind() to TextView. I considered renaming the ids and fields to a tv_ prefix, since the iv prefix is now misleading. Renaming would touch R.id references and every caller for no functional gain, so I keep iv_baike, iv_cognition, iv_listen and iv_look and the matching field names. The missingId checks, the order of the lookups and ivBack, ivScreenBg, ivShare and tvBookName stay as they are.

Both types are Views, so setOnClickListener and visibility calls on these fields keep compiling. Anything that calls ImageView-only methods on them, such as setImageResource or Glide into(), will stop compiling and still needs a look. Any icons probably move to compound drawables in the layout. A test should inflate the flashcards layout and bind it without an exception. It should check that each of the four fields is a TextView that shows non-empty text, and that a tap on each still fires its handler.